Several tests build the same small one-staff score by hand: a Score instance with a title and composer "Teste", one measure of notes with equal durations, a Staff, and addStaff. This copy-paste noise hides what each test is actually checking. The wanted outcome is one shared way to build such a score, used by every test.

In the file round-trip test, about nine lines set up a 4/4 score titled "Canção" with composer "Teste". They build a Measure of four quarter notes (pitches 60, 62, 64, 65), put it on a Staff at (0, 0), and add it. The scorepanel, metronome and quick-play tests do the same thing with only the title, time signature, staff offset, duration and pitches changed. I'm adding a score(title, numerator, denominator, staffOffset, duration, pitches...) helper to TestSupport and importing it statically. Then the Staff import can go from this file.

I'm keeping the existing pitches array and passing it as the varargs, so the assertions that compare saved and reloaded notes still index into the same array. The helper has to set composer "Teste" and pass true to getInstance, as the inline code does. Otherwise the file this test saves changes. The test itself should keep pinning down that the accented title and the notes survive the save and reload.